The custom media controller no longer builds against the current video view API. Seeking, the elapsed-time display and the play/pause toggle call that view in ways it no longer accepts. The controller needs to compile and behave as before: seeking while a source is active, showing the time, and toggling playback.

The controller talks to ExoVideoView in three places. onStopTrackingTouch passes seekBar.progress, an Int, to seekTo. updateTime reads currentTime as a property. togglePlay calls isPlaying() as a function. The view's signatures have probably changed: seekTo now takes a Long, the current time is exposed as a getCurrentTime() function, and isPlaying is now a property. The fix is to adapt each call site rather than add overloads or wrappers to the view. Other screens are being adjusted to their changed APIs in the same way, so matching the new shapes keeps things consistent. Converting progress with toLong() is a lossless widening, so the seek position does not change.

The state guard stays the same: seeking applies only in PLAYING, PAUSE or END, and INIT, LOADING, BUFFERING and ERROR still drop the drag. I still need to check what type getCurrentTime() returns, since updateTime divides it by 1000 and formats minutes without a cap. A wider type should not change the text. A test should cover four things: seeking in PLAYING, PAUSE and END goes to progress milliseconds and restarts playback; other states ignore the drag; the time labels still format correctly; and togglePlay pauses while playing and starts only when canStart().